When the player fixtures screen restores from saved state that has no "competition" entry, the competition silently becomes 0, and the value passed in the fragment's arguments is never used. The restored screen should fall back to the argument's competition instead of 0.

In onViewCreated, PlayerDetailsFixturesFragment fills mPlayer and mCompetition from the saved-state bundle first and from the arguments second, each only while the field is still null. mCompetition is a nullable Integer. Bundle.getInt returns 0 for a missing key, so a saved state without "competition" still assigns 0. The field is then non-null, the argument step skips it, and the screen loads fixtures for competition 0. The existing comment even describes this behaviour.

The smallest fix is to read "competition" from the saved state only when the bundle contains that key. That leaves the null-first ordering and the player branch as they are. Switching to getInt with a sentinel default would fail if that value ever matched a real id, so checking for the key is cleaner. The comment needs rewriting to describe the new fallback. A test should restore with a saved bundle that lacks "competition" and arguments that carry one, and assert that the argument value wins. A second case should check that a saved "competition" still takes precedence over the arguments.